The runnable that releases both players (case 4) and switches to fullscreen (case 6 or nearby) is hard to read. Its locals are called playerImpl, playerImpl2 through playerImpl4, player and player2, which say nothing about which handler or player they hold. It also uses bare numbers: 8 for visibility and 1 and 3 for handler state. A comment has to explain that 8 means GONE. I want this code readable on its own, with names and constants that show intent, and behaviour left exactly as it is: same release order, same null handling, same state values.

Right now the release branch reads activity.playerHandler into playerImpl and throws the uninitialised-property exception if it is null. It releases that player, then does the same for activity.playerPiPHandler through playerImpl2, and finally calls onPlayersReleased. The fullscreen branch casts binding.motionLayout to MotionLayout and transitions to R.id.player_full. It then takes the PiP handler as playerImpl3, hides its container with setVisibility(8), sets its state to 1, and releases its player if one exists. It then takes the main handler as playerImpl4, sets the player's volume to 1.0f if there is a player, and sets the handler's state to 3. Nothing here is wrong in behaviour. The trouble is that the numbered names make it easy to mix up the PiP handler and the main one, and the bare integers need comments or outside knowledge to read.

My plan is to rename the locals by role: playerHandler and pipHandler for the handlers, and pipPlayer and mainPlayer for the players. Each switch case has its own braces, so I can reuse playerHandler and pipHandler in both cases without a clash. For the numbers, 8 is View.GONE, so I'll import android.view.View and use the constant. The state field takes 1 and 3, which probably match media3's Player.STATE_IDLE and Player.STATE_READY. Player is already imported, so using those constants fits the meaning here: the PiP player is torn down (idle) and the main one goes on playing (ready). I'll check that state is an int field that is read against those same constants elsewhere, and not some separate scheme that only happens to share the values. If it were separate, a local named constant would be the better choice.

I also want to drop the explicit MotionLayout cast and its import. That only works if binding.motionLayout is already typed as something with transitionToState. I still need to check the binding's field type before I remove the cast. If the field is a plain View, the cast has to stay.

The edge cases stay as they are. Each null check still throws before that handler's player is released. A missing PiP player still skips release(), but the container and state are still updated. A missing main player still skips setVolume, but state is still set. The existing comments stay true, though the "8 is View.GONE" note becomes redundant once the constant is there.

No other file needs to change. For tests, I want to pin the values: after the fullscreen path, the PiP container is GONE, the PiP handler's state equals 1, the main handler's state equals 3 and its volume is 1.0f. I'd run this with and without players present. A test should also confirm that the release path releases both handlers before onPlayersReleased is called.